The press-and-hold zoom code refers to view state by names that say nothing about what the fields hold. The runnable for the shrink-back animation is called prevY0. The saved level is prevX1. The "press in progress" flag is returning. The cursor arguments are savedHandler, setupHandler and doubleTapRunnable. The growth target, the margin and the config objects use names that don't match the chart model either. Reading or changing the hold-to-grow behaviour is therefore error-prone. The press thread and its doc comments should use names that describe the state, consistently with the related scroll and return threads, and the animation should keep working the same way.

Today the press thread records the current level in view.prevX1 and then waits 250 ms. It then computes diff as twice the configured expansion minus that saved level, and grows the level over 14 steps of 20 ms. At each step it re-centres with setPosition, using half of the frame height: the view height minus the level minus a margin. Afterwards it sets a flag and pushes a PlotOptions cursor, then interrupts itself through cancelWithRestore(false), so the loop body runs once. cancel2 and cancelWithRestore(true) start a new thread on view.prevY0 and set view.returning. That is hard to follow, because prevY0 is really the press-return runnable and returning really means "a press is active".

The cause is naming, not logic. Fields on the view hold one thing and are named for another. I am renaming them to what they carry. prevY0 becomes threadPressReturn, returning becomes laissePress, and prevX1 becomes restorePosAfterIzoom, the level to restore to. graphModel becomes viewportState, viewport becomes chartConfig, pressCenter becomes pressValueY, and the cursor arguments become px, py, touchMode and dragging. The growth target is read from chartConfig.label.getOffset(), and the margin subtracted when centring is read through margins.getBottom(). I am not restructuring the threads. Their interplay with cancel, interrupt and the return thread is fragile enough that a rename should change names only. The margin accessor and the growth-target accessor are the places where a different method is called rather than the same one renamed. I need to confirm that the bottom margin is the one that belongs in this frame-height formula. It must also match what PressReturnThread and the auto-return scroll threads use, because growth and shrink have to centre the same way.

The edge cases live in the arithmetic, which I keep exactly as it is. i * diff / 15 is integer division before Math.round, so steps truncate. The comment's example (saved level 100, offset 125, diff 150, steps of 10 up to 140, ending at 240) still holds and only needs its names updated. If the saved level already exceeds twice the offset, diff goes negative and the "growth" shrinks. The return thread only animates when the level is above the saved value, so that asymmetry stays as it is.

The rename has to be applied everywhere together. PressReturnThread uses the same fields for the snap-back and shrink, and clears the press flag. Its pending-redraw branch becomes touchUP plus scrollBackIfNeeded. AutoReturnScrollThread and AutoReturnScrollThreadX1 touch the same viewportState, chartConfig and margins, plus the stop-flag and sibling-thread fields. The view class itself has to declare all the new names, and any remaining references elsewhere in the project still need a look. The class and method doc comments must describe the new names, or they will mislead the way the old ones did.

A test should pin down behaviour that must not move. With a saved level of 100 and an offset of 125, the level ends at 240 after one hold. Position is recentred to half of height minus level minus the bottom margin at each step. cancel2 sets the press flag and starts the return runnable. cancelWithRestore(false) does not start it. The cursor after growth carries dragging set to true and the current px, py and touchMode.